The suit editor activity has accumulated clutter that makes it harder to read and maintain. There are redundant local variables that only alias other values, a throwaway full-size bitmap allocated and immediately discarded when trimming the current image, unchecked raw-type lists in the pager adapter, and needless casts, including a narrowing cast on the stream returned when saving an image. I want this tidied so the code says what it means, with less wasted memory and fewer compiler warnings. Flipping, trimming, screenshotting, saving, initial zoom and tab paging must behave exactly as they do today.

Several places in this activity do work or declare things that have no effect. In `flip`, the parameter `d` is copied into a local `src` and never used again, so the alias adds nothing. In the runnable that trims `currentBitmap`, `resizedBitmap` is first set to a freshly created ARGB_8888 bitmap the size of `currentBitmap` and then overwritten with a copy of `bottom_image`'s drawing cache. That first bitmap is never read. It only costs a full-size allocation on every run where `currentBitmap` is non-null and leaves garbage for the collector. `getScreenShot` declares `bitmap` on one line and assigns it on the next. The zoom setup halves `focusX` and `focusY`, copies them into `f2` and `f`, and then uses the copies in `postTranslate`.

I want each of these to read directly. `flip` can simply name its parameter `src`. Because callers pass it by position, the rename touches no call site. `resizedBitmap` is declared at the point where it gets the drawing-cache copy. In the screenshot, declaration and initialisation go together. The translate call uses `focusX` and `focusY` directly. Neither variable is changed between the halving and the translate (only `mScaleFactor` and `mMatrix` are), so the values passed are identical. The comment about the `.3f` branch stays where it is.

The save path casts the result of `getContentResolver().openOutputStream` to `FileOutputStream`. The code only uses `compress`, `flush` and presumably `close` on it, and all of those are available on a plain `OutputStream`. The cast adds nothing and assumes a concrete stream type the resolver does not promise. Dropping it only compiles if `outStream` is declared as `OutputStream`, so I still need to check its declaration in that method. If it is typed as `FileOutputStream`, I would widen the declaration rather than keep the cast. Anything else that writes to `outStream` in the pre-Q branch would still fit an `OutputStream` variable.

In `ViewPagerAdapter`, both lists are built with raw `new ArrayList()`, which gives unchecked-conversion warnings. The casts in `getItem` and `getPageTitle` to `Fragment` and `CharSequence` do not come from this, because the fields are already declared `List<Fragment>` and `List<String>`. Using the diamond makes the constructed lists properly generic, and the casts are already redundant, so I remove them. The lists stay index-aligned and nothing about how fragments and titles are added changes.

I considered going further, such as replacing the deprecated drawing-cache calls or restructuring the flip matrix logic. Those would change behaviour or risk subtle rendering differences, and this task is strictly about clarity. So I keep every runtime effect the same: the same matrices, the same copies, the same compress call. The one intended runtime difference is that the unused bitmap allocation in the trim runnable no longer happens.

For tests, `flip` should still mirror vertically for type 1 and horizontally for type 2, return null for other types, and leave the input bitmap unchanged. The initial image matrix after zoom setup should equal what it was before for the same image size and `mScaleFactor`. The pager adapter should return the same fragment and title for each position. Saving on both storage paths should still produce a PNG at the expected location. A build with lint or `-Xlint:unchecked` should show the adapter warnings gone.